Serial port access depends on the old javax.comm library. That library is hard to obtain and install, and it needs native pieces configured per platform, so talking to serial devices is fragile or fails outright on many machines. Serial communication should work with a portable, pure-Java serial library that is easy to install, with the same behaviour as today.

This class talks to serial hardware through javax.comm. It uses CommPortIdentifier to find ports, opens a SerialPort, catches NoSuchPortException, PortInUseException and UnsupportedCommOperationException, and listens through SerialPortEventListener and SerialPortEvent. The trouble is the dependency itself: javax.comm needs a platform-specific native driver and setup, which is where the deployment pain comes from. PureJavaComm provides the same API in the purejavacomm package, with no separate native driver to install. So I can swap the imports and leave the logic alone. I prefer that to writing a wrapper layer or moving to a library with a different API.

The swap also has to cover every other file that imports javax.comm. The settings UI that lists ports through CommPortIdentifier is one, and the build needs the new jar and its JNA dependency. I should still check that the constants and exceptions we use keep the same meaning. A test should confirm that ports are listed, a port opens with the configured parameters, the event listener gets data, and a port that is missing or busy is still handled through the existing exception paths.